After a wrong gateway address is saved and the connection fails, saving a correct address should still reconnect and sign the device in at the new gateway. Today a fix after a failed try may not bring the session back, so the app stays disconnected.

The view model restores the session in a coroutine that collects _uiState and runs only when loading is over and ready is false. ready is a plain var. Clearing it does not emit anything, so restoration waits for the next change to the UI state. _uiState is a StateFlow, so equal states are not emitted again. After a failed try, saving another address probably clears ready without any fresh state reaching the collector, and the retry never runs. I am making ready a property backed by a MutableStateFlow and collecting combine(_uiState, readyFlow). Clearing ready then wakes the collector by itself. I do this instead of forcing a dummy state update in every place that clears ready. The getter and setter keep the same name, so callers stay as they are.

The settings test should pin down that sequence. I start a gateway and stop it at once to get a dead address, then save it. The test waits until prefs.gatewayUrl equals that address and error reads "Нет соединения с сервером". Then it saves the real gateway and checks that the device signs in there again. I'll wrap the field entry and the tap on "Сохранить и переподключиться" in a small local function so both saves use it.